LoginIntroActivity uses a bare 103 as the "back pressed during a mode change" result, in two places: where it finishes and where its result is filtered. That number means nothing to a reader and could drift out of sync with the other screens of the mode-change flow. The value should have one shared, named definition.

When the activity was opened with EXTRA_IS_MODECHANGE, onBackPressed finishes with setResult(103). Elsewhere, the result handler checks result != 103 so that this code is neither saved through setResultCodeForStep1 nor passed back with setResult. Two literal 103s must agree with each other, and probably with whatever the caller of this activity expects. Nothing in the code says so. I'll refer to a named constant, RESULT_BACK, on ModeChangeActivity, because that is where the mode-change flow lives and the other participants can refer to it. Keeping a private constant here would still leave the caller with its own copy.

The value must stay 103 so behaviour doesn't change. The constant itself is defined in ModeChangeActivity, and any other place that compares against 103 for this meaning probably needs the same switch; I still need to search for those. The comments mentioning 103 can stay accurate as long as the value is unchanged. A test should pin two things. Back in mode-change mode returns RESULT_BACK. Receiving RESULT_BACK stores nothing through setResultCodeForStep1, while RESULT_GO_REGISTER still opens registration.